The SAX handler that builds response objects breaks up text values. A parser may deliver one text node over several characters() calls. Today each piece is handled on its own, so a single value can come out cut short, overwritten, or, for translated_text, split into several separate entries. Each element's text should reach the response object as one whole value, however the parser chooses to split it, so parsed responses do not depend on buffer boundaries.

Right now characters() turns every chunk straight into a String, drops it if it starts with a newline (that filters out the indentation between tags), and routes it by currentElement. For fields that are set, a later chunk probably overwrites an earlier one. For translated_text, which is added through addTranslatedText, each chunk becomes its own entry. A split can also leave a later fragment starting with a newline, and that fragment gets discarded. The cause is that SAX makes no promise to deliver a text node in one call. My fix is to collect chunks in a StringBuilder and hand them on as one value at the next startElement or endElement. To keep the existing dispatch logic untouched, I flush by calling characters() again on the combined buffer, with a flushing flag so that call does the processing instead of appending again. The other option, moving all the dispatch into endElement, would mean rewriting the routing and the currentElement handling, which is more churn.

Edge cases: an empty buffer should not flush, so there is no empty-value call. Whitespace between tags still flushes as one piece that begins with a newline, so the existing newline check still drops it. The translated_text comment should change to say that separate elements are joined, not chunks. A test should feed one value through several characters() calls and check that it arrives whole, including a case where a later chunk starts with a newline.